The banner ad helper's countdown timer is unreliable. Starting a new countdown while one is already running leaves the old timer alive, so the "jump to next" action can fire more than once or at the wrong time. Only one countdown should be active at a time, and the jump should fire once.

Right now startTimer simply assigns a new Timer to mTimer and schedules a task. If a timer already exists, it is overwritten without being cancelled, and the old one keeps running. When it expires it also posts to the UI thread and calls onJumpToNext.jumpToNext(), so the user can be pushed forward twice. finishTimer and startTimer can also be reached from different threads: the timer task runs on the Timer thread, and the ad callbacks probably arrive elsewhere. That means mTimer is read and written without coordination.

I'll make both methods synchronized and have startTimer call finishTimer first. That way the previous timer is always cancelled and nulled before a new one is created. Because the lock is reentrant, the nested call is fine. In the UI-thread callback I'll route through the class's own jumpToNext() instead of calling the listener directly. That way any guarding or cleanup it does applies here too, though what exactly it does still needs a look. A test should start the timer twice in a row and assert that the jump happens exactly once.